When the "Uploading…" progress dialog is dismissed with back, the upload it shows keeps running in the background. Cancelling that dialog should stop the pending upload requests. Otherwise a user who backs out still has their pictures sent, and the page still gets its callback.

MainActivity's onCreateDialog builds a ProgressDialog with the message "Uploading…" and returns it with no cancel handling. So backing out only hides the dialog. Until now, fileUploader.cancelAll was empty and nothing actually uploaded. FileUploader now sends the picked items through ImageUploadRequester, and cancelAll calls ImageUploadRequester.cancelAllRequestInQueue, so the activity has a real hook to call. I'll set an OnCancelListener on the dialog that calls fileUploader.cancelAll(MainActivity.this). This needs the DialogInterface import.

I'm using the cancel listener rather than a dismiss listener. Dismiss probably also fires when the dialog is closed normally after a successful response, and cancelling the queue at that point would be pointless or harmful. Edge cases: a request may already be complete when the user cancels, and the success callback into the WebView could still arrive. I should check how Volley behaves there. A test should show the dialog during an upload, cancel it, and then assert that the server received nothing and the JavaScript callback was never loaded.